The label DAO can't store a batch of UI labels. It is still written against our own database wrapper types rather than the Room and SupportSQLite types the rest of the database layer is moving to, and it has no working bulk-insert path. Callers that fetch localized control texts (id, text, title, placeholder, language code, module, last-updated, error message) need to save the whole list at once. Either every label in the batch is stored or none is, so a failure never leaves a half-written set. It should behave like the other DAOs being moved over at the same time.

Right now LabelDaoImpl keeps an AppDatabase and an InsertionAdapter<UiText> from our validation package. Its bind override takes a DatabaseTransaction and reaches through stmt.statement to call bindNull and bindString for the nine text columns. Each column follows one rule: a null getter result binds SQL NULL, otherwise the string is bound at its index, 1 through 9. The class holds the adapter, but no method uses it to write a list of labels. The constructor also builds an AtomicBoolean and throws it away. That is unrelated to what I'm doing here, so I'm leaving it alone.

The need comes from two directions. The sibling DAOs (UserAccountDaoImpl, BannerUrlDaoImpl, ThemeConfigurationDaoImpl) are being moved to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. A label DAO left on the old wrapper would be the odd one out and would no longer fit the database object it is handed. Callers also need the bulk insert that the LabelDao interface exposes, and this class currently has no body for it.

For the move I'm swapping the field, constructor parameter and adapter type to RoomDatabase and EntityInsertionAdapter<UiText>. The bind method will take a SupportSQLiteStatement directly, so every stmt.statement.bindX call becomes stmt.bindX. The null-versus-string rule and the column indexes stay exactly as they are. Only the receiver changes. The insert query string the adapter builds is in the unchanged part of the class, and I'm not touching it.

For the bulk insert I'm using the same shape as insertBannerUrlData in BannerUrlDaoImpl. It asserts we are not inside a suspending transaction, begins a transaction, and hands the whole list to the adapter's iterable insert. It marks the transaction successful, then ends it in a finally block. I considered looping and inserting each label on its own. I rejected it: the adapter's list insert probably reuses one acquired statement, and a per-item loop outside a transaction would commit each row separately, so an error halfway through would leave a partial set. Wrapping everything in one transaction gives all-or-nothing. If insert throws, setTransactionSuccessful is never reached and endTransaction rolls the batch back.

Edge cases to keep in mind. An empty list should just open and close a transaction without writing anything. Labels whose fields are all null must still insert, with NULL in every column, and not fail in bindString. The language code is bound as plain text with no check on its form, and nothing here adds one. Calling the method from inside a coroutine-suspending transaction should trip the assertion rather than nest silently. Beyond this file, the LabelDao interface declaration still needs a look to confirm the signature takes a List<UiText> and returns void. The database class that constructs these DAOs also needs a look, to confirm it now passes a RoomDatabase. Any remaining references to the old validation and sql wrapper types across the module probably have to go as well.

A test should insert a list of several UiText values, some with null fields, read the rows back, and check each column, with NULL where the getter returned null. A second test should force a failure partway through a batch and confirm that no rows from that batch remain. A third can call the method with an empty list and check that the table is unchanged and no exception is raised.